In SplashAdWrapper, the public boolean `paused` is misleadingly named. It is set when load() is called, and the retry path reads it to decide whether a replacement adapter should only load or should show directly into the saved container. Anyone reading `paused` would assume it tracks pausing. The field should be renamed so its name reflects "a load was requested", with no change in behavior.

Right now `paused` starts as false in its declaration. The constructor also resets it to false. load() sets it to true before forwarding to the adapter. retryLoad, when loadFailed is false and an adapter exists, calls adapter.load() if the flag is set and adapter.showIn(container) otherwise. Nothing in this logic has to do with pausing. The Javadoc above the field says it is set by load(), and the comment in load() already describes it as "loading was requested", so the name is the only thing wrong. I'll rename it to `loadRequested` everywhere it appears: the declaration, the constructor reset, the assignment in load(), and the check in retryLoad.

The field is public, so other code may read or write `paused` directly. Those references would break, so I need to search the project for them. Android lifecycle code that touches a field named `paused` on this class is the likely place. I'm deliberately leaving loadFailed and the rest of the retry logic alone, because this is a rename only. A test should pin down that, after load(), a retry calls load() on the new adapter, and that without load() it calls showIn on the stored container.